The session driver is awkward whenever a dialog is up. Tap and scroll look only at the activity's views, not at the dialog covering them. Back goes to the activity rather than closing the dialog. Only the latest dialog is ever printed. Tapping a disabled button still fires its click, and tapping something that isn't on screen gives the same answer as tapping nothing at all. Commands should act the way a finger would: on the top dialog while one shows. Every shown dialog should be printed. A disabled view should be reported as present but inert. Choose should accept an id as well as text.

Today the tap command trims the line, cuts off the command word and asks `host.tap` for the rest. That lookup walks `root()`, which is probably the activity's content, so a dialog's buttons are only reachable through choose. The walk climbs to the nearest clickable parent and calls `performClick` without checking `isEnabled`, so a greyed-out button still runs its listener. When tap returns false, the session always says "no such view". After each command it prints `describeDialog()` under a "dialog:" heading. That output comes from `ShadowDialog.getLatestDialog()`, so stacked dialogs collapse into one. `back()` always goes to the activity.

The fix belongs in the host. It needs a static `find(View root, String key)` that searches any window, plus a `window()` that is probably the top shown dialog's decor view when one exists and the activity's otherwise. `tap` and `scroll` should search that window. `tap` should refuse a disabled target, and `back` should go to the shown dialog first. `dialogs()` should collect every showing dialog from `getShownDialogs()` without duplicates. I prefer this over adding dialog-specific commands, because routing by window keeps one vocabulary that matches what a person can actually touch. In the session, a false from tap is ambiguous, so I look the key up again in `host.window()` and answer "not enabled, nothing happens" when the view exists there. I also take the key with `substring(3).trim()`, after the three-letter command word. The header moves out of the session because `describeDialog` will probably label each dialog itself; that still needs a look. The class comment and the help text have to say choose takes ID|TEXT.

Tests should cover several cases. Tapping a disabled button must not fire its listener and must print "not enabled, nothing happens". A missing key must still print "no such view". Tap and back must act on a dialog that covers the screen. Two stacked dialogs must both be printed, with commands going to the top one.